The retry interceptor no longer lines up with the retry policy it reads: it refers to delay and attempt-limit fields by names the policy probably no longer has, so the code fails to build. It should read the policy's current settings while keeping the same backoff and retry-limit behaviour.

Today the interceptor computes a backoff from the policy. On the first pass the delay is zero. From retryNum 1 onward it is the smaller of maxDelayMillis and baseDelayMillis times 2^(retryNum-1), with the power cast to int. Later it decides whether another attempt is allowed with retryNum < maxTries + prm. The policy type probably now exposes maxDelay, baseDelay and maxRetries instead, so these references break. I will point the interceptor at those names and update the inline comment about the cap to match. I will not add old-name aliases back on the policy, because keeping two names for one setting invites drift.

A rename can hide changed meaning, so two things need a check. First, the new names drop "Millis". I need to confirm the values are still milliseconds, since the sleep uses the delay directly. Second, "tries" and "retries" can differ by one. If maxRetries counts differently from maxTries, the strict comparison would allow one attempt too many or too few. A test should fix the delay sequence, including the cap at maxDelay, and the exact number of attempts before giving up.